Deleting or renaming a folder should act only on that folder, its subfolders and their notes. The current tests only cover the easy case of a sibling like "/ab/", so they would not catch a neighbouring folder that differs only in letter case ("/A/"), a folder whose name holds an underscore ("/a_/"), or a subfolder that repeats the parent's name ("/a/b/a/"). Each of these could be listed under, deleted with or renamed along with the wrong folder, and users would lose or misplace notes. The menu tests should cover these cases and fail if any of them goes wrong.

The menu tests build a small tree in tree(): "/a/", "/a/b/" and the sibling "/ab/", one note in each. They then delete or rename the item at grid position 0 and check what is left. That proves a plain prefix does not spill over from "/a/" into "/ab/", but it leaves out the cases where prefix matching on paths usually goes wrong.

I see three of them. If subfolders are found with a SQL LIKE pattern built from the path, two things probably happen. SQLite's LIKE ignores ASCII case, so "/a/" would also match "/A/". And "_" is a one-character wildcard, so a pattern built from "/a_/" would match "/ab/" and "/ab/c/". The third case is rename. If it rewrites every occurrence of the old name in a path, and not only the leading one, then "/a/b/a/" would come out as "/z/b/z/" when it should be "/z/b/a/". I need to check how the database code matches and rewrites paths. The tests should pin the behaviour down whichever way that code is written.

So I extend the tree with "/a/b/a/", "/A/", "/a_/" and "/ab/c/", and add notes "in A" and "in b a". The notes are created in order, so their ids are 1 to 5, and folderOf can check each one after the rename. Adding "/A/" has a side effect. "A" and "a" compare equal in the sort by name, so their grid order is not fixed, and a hard-coded position 0 no longer identifies "/a/". I add a small helper, at(), that finds an item by its displayed name in screen(a) and subtracts one. The first entry of the screen list is "/", which is not a grid item. Both tests use at(), so neither depends on how ties are broken.

For delete, removing "/a/" must leave "/", "A", "a_", "ab" on screen. "/a/" and "/a/b/" must be gone with their notes, "/A/" must still exist, and two notes must remain ("in ab" and "in A"). Then I open "/a_/" and expect to see only its own header, nothing from "/ab/". I go back, delete "/a_/", and expect "/", "A", "ab", with "/ab/c/" still there and the note count still two. This is where a wildcard leak would show.

For rename, turning "/a/" into "z" must list "A", "a_", "ab", "z". The new paths "/z/b/" and "/z/b/a/" must exist and "/a/b/" must not. The notes must end up in "/z/", "/z/b/", "/ab/", "/A/" and "/z/b/a/" in id order. Both "/ab/" and "/A/" must still exist.

Other tests that seed data are affected too. The search test adds a note in "/A/" so that the "milk" queries show a case-only neighbour in their results, and its expected lists grow to match. The other changes going in alongside are separate cleanups: the text export now reports failure, a cursor is closed in the new-folder dialog, and the email subject is passed as a plain string. None of them touches the folder logic these tests check.